When a game screen is added at the top position, it lands in the wrong place in the root view's stack relative to the tutorial clings and the other screens. A new top screen should sit directly beneath any clings and above the existing screens, so clings stay visible over it.

For SCREEN_INDEX_TOP, the controller starts at the root view's child count and walks down, reading each child's tag. A child stops the walk as an untagged view or a non-cling when its tag is null or, currently, an Integer below SCREEN_INDEX_CLING. That matches a layout where clings carry the highest tag values. The intended layout is the other way round: the ordinary screen indices sit above the cling value. With the current test, the walk stops on the wrong views, so the new screen is placed in the wrong spot. I'm flipping the comparison to treat tags greater than SCREEN_INDEX_CLING as the boundary, and I'm rewriting the comment to say "past the clings, until reaching an untagged view or another screen." I'm choosing this over reworking the walk because the rest of the loop is sound.

I still need to check that the index constants, and any other place that compares tags against SCREEN_INDEX_CLING, really use this ordering. Some edge cases keep their current behaviour. A tag exactly equal to SCREEN_INDEX_CLING still counts as a cling and is walked past. A non-Integer, non-null tag takes the same branch as a cling. An empty root skips the loop entirely. A test should stack a screen and a cling, add a top screen, and assert that it lands between them.